BillObserver reads the form values by way of a `rawText` property on the date-of-birth, ABN, customer-number and postcode input controllers. That property no longer matches the input-field controller's API, which exposes the raw value through `getRawText()`. The observer needs to use the current accessor so that it compiles again. It must still build the same direct-debit lookup values from the form.

BillObserver builds the billing request from DirectDebitFragment's input controllers. It takes the raw date-of-birth text, defaulting to an empty string when the field is null, and reformats it from `owner.dateFormat` to MM/dd/yyyy. It then reads the ABN, customer number and postcode with `!!`, so it throws if any of those controllers is null. Finally it blanks whichever identifier the radio selection leaves unused. Every one of these reads goes through `rawText`. The input-field controller API is being aligned to method-style names across the codebase: `setInputType`, `setValidations`, `editText` and `getRawText()`. Because of that, the property access here probably no longer resolves.

The fix is to call `getRawText()` at each of the four read sites and change nothing else. The safe-call and `!!` semantics stay as they are, and so does the empty-string fallback for date of birth. PendingTaskRunner, BillingResultHandler and BillingClickListener2 have matching call sites that need the same treatment. DirectDebitFragment also has to use the renamed setup calls. A test should check two things. First, with the ABN radio checked, the date of birth comes out blank and the ABN is kept. Second, with the date-of-birth radio chosen, the ABN comes out as an empty string.